The host-side Robolectric tests, ScreenShareUtilTest among them, each pick the stock RobolectricTestRunner directly. Any shared set-up for the app's host tests has to be repeated class by class. All these test classes should run under a single project-wide runner, so that such set-up lives in one place.

Right now ScreenShareUtilTest is annotated with @RunWith(RobolectricTestRunner.class). It reaches the Robolectric environment through RuntimeEnvironment and ShadowSystemProperties. Many other test classes do the same: PaymentResultTest, SettingsKeyScreensTest, SafeCenterAppTest, ImgProviderTest and more. Because each one names the library runner, there is no single place to put configuration that every host test should share. I want them all on one runner class in com.vivo.safecenter, HostRunner, which probably extends RobolectricTestRunner. I would rather not keep adding a @Config to each class, which is the other route the annotations suggest.

For this file the work is to swap the RobolectricTestRunner import for HostRunner and point @RunWith at it. The RuntimeEnvironment and ShadowSystemProperties imports stay. Every other test class needs the same swap. SafeCenterAppTest needs no new import, probably because it already sits in HostRunner's package. The check is that the existing assertions in ScreenShareUtilTest still pass unchanged under the new runner, which shows that RuntimeEnvironment and the shadows behave the same way there.